Item-click handlers across the app still cast each element of an adapter's getItems() back to its entity type, such as InspectTaskProjectEntity, PartnerEntity or EMGroup. The casts are noise now that the adapters are typed. Remove them without changing any behaviour.

In this activity the project list click listener reads the tapped item with projectAdapter.getItems().get(position). It casts that item to InspectTaskProjectEntity twice, once to remember selectedContentId and once to call loadFacilities. The fallback that opens item 0 when no selection is remembered casts the same way. These casts only compile away if getItems() already returns a list of InspectTaskProjectEntity. I believe the adapters' item types are generic now, so the casts are redundant. That still needs a check on the adapter class, because a raw list would stop compiling once the casts go.

I'm dropping the casts rather than pulling the item into a local variable, to keep the edit mechanical and the same as in the other screens. These include the search screens, the conversation list and the order form. Behaviour has to stay identical. The remembered-id path and the index-0 fallback are unchanged, and an empty list is handled no better or worse than before. A test should pin down that a click sets selectedContentId and loads that project's facilities.